HomeActivity's injected fields, and the injector that fills them, have names that say nothing true about what they hold. The field contactsSync holds LaunchPrefs, locale holds OnboardingPrefs, preferences holds a SoundsRepository, updater holds MusicInfoPrefs, ratingPrompter holds ReviewDialogPrefs, shareManager holds ProfilePrefs, and playback holds a BadgeCountUpdater. The review dialog fragments have the same problem. Anyone reading or wiring these classes has to trace every field by its type. The names should say what each field actually holds, and nothing about injection or runtime behaviour should change.

HomeActivityInjector fills the eight shared activity fields through ActivityInjectionHelper, then twelve of its own. Each of its own fields is paired with a Provider field and a public static inject method. The class comment admits that the names often do not match the types and tells the reader to trace by type. In ActivityComponentImpl, the calls already use accurate names on the app component side: appLaunchPrefs(), soundsClient(), musicInfoPrefs(), reviewPrefs(), profilePrefs() and desktopBadgeHelper(). They feed these into injectContactsSync, injectPreferences, injectUpdater, injectRatingPrompter, injectShareManager and injectPlayback. The mismatch lives only in the receiving names, so the component accessors give me the target vocabulary.

I am renaming seven things, each in four places: the provider field, the field on HomeActivity, the static inject method and its parameter. The new names are appLaunchPrefs, onboardingPrefs, soundsClient, musicInfoPrefs, reviewPrefs, profilePrefs and desktopBadgeHelper. The one odd case is onboardingPrefs. ActivityComponentImpl fills it from newAppLaunchHelper(), so the value is an AppLaunchHelper passed in as OnboardingPrefs. I name the field after its declared type and leave that wiring and its comment alone. The class comment's examples and the inline comments in injectMembers also need the new names, or they would point at fields that no longer exist.

I am deliberately not renaming everything that looks off. sessionProvider yields Navigator, and navigatorProvider yields ProfileStore but fills authenticationPrefs through injectNavigator. eventBusProvider, analyticsProvider and databaseHelperProvider are equally misleading. These provider names probably also appear in the shared helper or in other injectors, so renaming them spreads well past this screen. I keep the scope to fields whose own names contradict their types.

The review fragments get the same treatment at the field level. GPlusShareDialogFragment's rateUsHelper becomes reviewPrefs. In ReviewDialogFragment, reviewManager becomes navigator and ratingHelper becomes reviewPrefs. Their injectors keep injectRatingPrompter, injectSession and ratingPrompterProvider, since those names are part of the component's calls. I change only the parameter names, the assignments and the doc comments that name the fields. The uses in onClick, markRated, markDeclined and handleNeutralAnswer/handleNegativeAnswer, must follow. The negative branch has to keep calling markDeclined before handleNegativeAnswer.

Behaviour must stay identical. Every assignment keeps its provider or component accessor. The order in injectMembers is unchanged, including profilePrefs before desktopBadgeHelper, which the comment says do not depend on each other anyway. These fields are public and annotated @Inject, so any other reader of them has to be updated too. That covers HomeActivity's own code and probably other screens or test doubles that touch them. I also need to check for anything that refers to the fields by string, such as reflection, keep rules or saved-state keys. The compiler will not catch those.

A test should pin the type-to-field mapping. After injectMembers runs with distinct fake providers, homeActivity.appLaunchPrefs should be the LaunchPrefs instance, onboardingPrefs the OnboardingPrefs instance, and so on for all seven. Each static inject method should set exactly the field it names. For the fragments, a test can check that the negative button calls reviewPrefs.markDeclined before navigator.handleNegativeAnswer. It can also check that the neutral button touches only navigator.